SubmitAction's invoke body is hard to read. Each switch branch pushes the text state through a chain of throwaway locals before calling onSubmit. Simplify it so the submit-and-clear logic is obvious at a glance. Keep every behaviour exactly as it is, including ordering and failure cases.

Today both branches of the switch on kind copy `text` into a local, read its value, cast it to String, copy it again, copy `onSubmit` into another local, and then invoke. The default branch also aliases the state once more before setting it to an empty string. None of these intermediates carries meaning. They only hide the fact that kind 0 submits, and every other kind submits and then clears. I'll collapse each branch to a direct `onSubmit.invoke((String) text.getValue())` and, for the default branch, `text.setValue("")`.

The semantics that must survive are these. The cast still throws if the state holds a non-String. The clear still happens only after onSubmit returns, so a throwing onSubmit leaves the text untouched. Both branches still return Unit.INSTANCE. I'm keeping the switch rather than merging the branches with an if, so the structure stays familiar. A test should check that kind 0 leaves the text intact, that other kinds clear it after submit, and that the text is not cleared when onSubmit throws.